The group details screen no longer compiles. It calls the shared image-loading extension with an `imageData` argument, but that extension now takes the image as `url`. The group photo and the creator's avatar should load through that helper as before, keeping the same placeholder, error and crossfade behaviour.

In `GroupDetailsActivity`, the state observer fills in the group info. It loads `state.groupDetails?.groupPhoto` into `imgGroupProfilePicture`, using the profile placeholder for both `placeholder` and `error` and setting `crossFade = true`. If there is a first admin, it also loads `admin.profilePhoto` into `imgCreator` with `crossFade = true`. Both calls pass the image through a named `imageData` argument. `loadImageIntoView` now names that argument `url`, so these call sites break. Callers elsewhere are being aligned with the same helper, for example `placeHolder` becoming `placeholder` in the invites adapter.

The fix is to rename the named argument at both call sites. I keep it named rather than positional so it stays readable next to the other named options. The values passed and the options stay exactly as they are. Both values can be null, so the helper still has to accept a nullable url. I should probably confirm that it does, and that it falls back to the placeholder or error drawable when the url is null. A quick check is that the screen builds and both images still render, with placeholders showing for null photos.